When calendar permissions are listed for permission detection and the user has denied them, the diagnostics settings screen shows the wrong explanation on those rows: they read like the battery optimization entry instead of describing the calendar permission. Each denied calendar row should carry the calendar permission's own description, so users understand what is missing and can fix it.

The diagnostics screen, DiagnosticsSettingActivity, builds its rows from the "permission_detection" remote config value, which is a comma-separated list of permission names, and then checks which of them are denied. For READ_CALENDAR and WRITE_CALENDAR, each row's ttv_content text comes out as the battery optimization wording and not permission_calendar_custom_description. The likely cause is in the code that maps a permission to its description, probably a branch that falls through or a copied case. That mapping needs a look, and the fix goes there so calendar permissions resolve to R.string.permission_calendar_custom_description. This change is the only file touched, so the regression test is the part I am writing here.

The test sets the remote config to both calendar permissions and denies both through the Robolectric shadow application. It then starts the activity and measures and lays out rvContent at a fixed size so the RecyclerView actually creates its children. It asserts there are exactly two rows and that each row's ttv_content matches the calendar description string. Checking both rows covers the read and write variants separately. The config value is set back to an empty string in a finally block so later tests in ProfileSettingsTest are not affected by this config.